Screen configurations take their background as a `DrawableProvider`. I want them to accept an `IconResource` instead, the same type already used for other images. `AuthenticationScreenConfig` should switch along with the OTP, forgot-password, processing and transaction-signing configurations. The default should still mean "no background". Callers should set backgrounds on every screen the same way, using one image type.

Right now `AuthenticationScreenConfig` declares `abstract val background: DrawableProvider`. Its builder holds a `var background: DrawableProvider`, and `withBackground` accepts a `DrawableProvider`. The builder starts from the companion's `defaultBackground`, which is `DrawableProvider.Simple(null)`. The sibling configurations build their defaults with `DrawableProvider.ConstantDrawable(null)` instead, so even the "empty" background is expressed two different ways. This whole group of screens is moving to `IconResource`. If this base class stays on `DrawableProvider`, its builder will no longer line up with the rest, and callers will have to juggle two image types.

I'll change the type in all four places: the abstract property, the builder field, the `withBackground` parameter and KDoc, and the default, which becomes `IconResource.Constant(null)`. That keeps the "wraps null instead of a drawable" meaning. I'm not adding an overload or adapter that accepts both types, because that would keep the old type alive in the public API. The change does break source compatibility for anyone passing a `DrawableProvider`. Any concrete subclass that overrides `background` has to change too, and the code that renders the background probably needs a look to make sure it resolves an `IconResource`, especially the null constant. A test should check three things: the builder defaults to a constant holding null, `withBackground` stores the given `IconResource`, and that value reaches the built config.